Several screen tests, CancelOrderDialogTest among them, each carry their own private copy of a click helper that performs a click and then runs the main looper so ButterKnife accepts the next click. Those copies should go. The tests should share one helper for clicking, alongside the existing waiting helpers, so that the ButterKnife workaround lives and is explained in one place.

CancelOrderDialogTest defines a private click(View) that calls performClick and then idles the main looper, with a comment that ButterKnife ignores the next click until the looper has run. UpdateNameActivityTest and UpdateMobileActivityTest each have the same static helper without the comment. Those two tests already use Await for until and snackbarText. Rather than keep three copies, I'm widening that shared test class to cover clicking as well as waiting. I'm renaming it to ScreenTests, since "Await" no longer fits. Its public static click goes there, and the ButterKnife note moves into its javadoc.

In this dialog test I replace the private method with a static import of ScreenTests.click and drop the View import. The @After idle() stays as it is. The other callers need their imports changed: the two activity tests, and DownloadTTSDialogTest, which only uses until. Behaviour must not change. Existing tests that click twice in a row are the check, because they would fail if the looper weren't idled after each click.